The list adapters' image-load callbacks implement an unclear interface, ig.e_2, with methods a() and b(), and call ig.t_2.d().e(url). Nobody can tell which method handles failure and which handles success. They should use Picasso's own callback and cache API directly, so the behaviour is readable and easier to maintain.

CategoryImageCallback implements ig.e_2. Its a() hides holder.binding.categoryImage by setting it INVISIBLE, and its b() does nothing. Most of the sibling callbacks use a() to drop the cached image via ig.t_2.d().e(url) and clear the view. They use b() for things like hiding a placeholder once the image shows. So a() is probably the error path and b() the success path, matching Picasso's Callback.onError(Exception) and onSuccess(). Rather than keep the unclear wrapper or add another adapter layer, I'll implement com.squareup.picasso.Callback directly. Every class in the group then reads the same way.

For this class, the hiding moves into onError and onSuccess stays empty. It never touches the cache, so it needs no Picasso import. The other callbacks swap ig.t_2.d().e for Picasso.get().invalidate. Any remaining references to ig.e_2 still need a look. A test should check that onError makes the image invisible and onSuccess leaves the view alone.